Assigning a list or a dictionary into a RealmAny property goes through calls to the Realm interop that now expect a typed property key, not a raw key value. Setting a list or map value should compile and work as it did before.

Right now SetListValue.invoke hands `key` to RealmInterop.realm_set_list as it is, next to `obj.objectPointer`, and then clears the native list before inserting the new one. SetMapValue does the same with realm_set_dictionary. The interop signatures in use now probably take a PropertyKey wrapper instead of the bare key type. That mismatch is what breaks the calls. The simplest fix is to wrap the key at the call site with PropertyKey(key) and import the class. Changing the type of the `key` field itself would ripple into every constructor call of these classes, so I'd rather not do that. The clear-then-insert logic stays as it is.

Both classes need the same edit. Other interop calls across the project that pass raw keys probably need a look too. A test should check that replacing an old list [a,b] with [c] gives [c], and that replacing an old map {a:1,b:2} with {b:3} gives {b:3}. That confirms the wrapped key still points at the same property.